InputFormLayout does not limit how many characters the user can type, even when a maximum length is configured for the row, so form fields accept input of any length. Theme-supplied default styles for the widget are also not applied. Configured length limits should be enforced while typing, alongside any existing input filters, and theme styles should take effect.

The constructor reads its attributes with obtainStyledAttributes(attrs, R.styleable.InputFormLayout, 0, defStyleAttr). Here the third argument is the default style attribute and the fourth is the default style resource, so the two are swapped. A theme attribute passed in as defStyleAttr is treated as a style resource id and never resolved, which probably means theme styling is silently ignored. I'll swap them to (defStyleAttr, 0). The view also has a maxLength value alongside maxLines; presumably it is read from the same TypedArray. maxLines already reaches the EditText, but nothing applies maxLength to editText, so the limit does nothing.

I'll apply the limit only when maxLength > 0, following the maxLines guard, so the default does not clamp input. I won't call setFilters with a lone LengthFilter, because that would drop filters the EditText already has from XML or elsewhere. Instead I copy getFilters() into an array one slot longer, put an InputFilter.LengthFilter(maxLength) in the last slot, and set the result. That needs imports for InputFilter and java.util.Arrays. A test should check that text longer than maxLength is cut to maxLength, that existing filters stay in place, and that with no maxLength set, long text is accepted unchanged.